The banner API is confusing. Hiding a banner goes through something called a "reward limit" or "ad limit", and the show-banner parameters are labelled differently at each layer (height/y/gravity, x/y/placement, position/x/y). The names and call chain should say what they do: hide or show a banner of a given size at a given position and offset.

Right now `RewardedAdProvider.setRewardLimit` forwards to the ad manager's `setAdLimit`. That goes to the adapter's `setAdLimit`, and the AppLovin adapter actually uses it to hide the small or large `MaxBannerAdUnit`, picked by whether the argument is 0 or 1. The outer `AdManager.hideBanner` even calls its parameter `delayMs` and passes it into `setRewardLimit`. `showWithPosition` has the same problem. Its arguments are named x, y, placement here, height/y/gravity in the caller, and position/orientation/appearance in the adapter. Yet the first argument picks the banner size, and the other two go to `showPopup`.

I want one name at every layer. I'll rename the method to `hideBanner(int size)` and the arguments to (size, position, offset), all the way through: the outer manager, this provider, the inner `AdManager`, the abstract `AdAdapter` and the AppLovin override. Adding aliases would keep the confusion, so I'm renaming instead. The order of the arguments must stay exactly the same, so nothing changes at runtime. Any other adapter subclasses probably also override `setAdLimit`, so those need a look. Tests should confirm that size 0 and size 1 still hide or show the matching banner, and that position and offset reach `showPopup` unchanged.